The user-details presenter no longer lines up with the rest of the app. Its request chains call a method named `a` three times in a row and log through a helper named `b_2`. Those names say nothing about what happens, and they probably no longer match the library and service interfaces the other presenters use. The delete-user and sync-electronic-key requests should read and build like the neighbouring presenters. Each chain should plainly apply the network transformer, bind to the activity lifecycle, and subscribe. The same service endpoints should be called and the same success and failure handling kept.

Today the presenter sends two requests. The delete-user request goes through `ApiClient.getBoxService().deleteUser(...)`. The electronic-key sync request goes through `ApiClient.getApiService().syncEleKey(...)`. In both chains the network transformer `cn.droidlover.xdroidmvp.net.n.g()` is applied with `.a(...)`, then the `ActivityEvent.DESTROY` binding, and the `ApiSubscriber` is attached with `.a(...)` as well. Failures in the sync path are logged through `b_2.a`. Those short names are unclear, and the three identical `.a` calls hide which step transforms the stream and which one subscribes. The same cleanup is already going across the other presenters in this package. `MoreSettingPresenter`, `EditEleKeyPresenter` and `EditBlueSnapPresenter` move to `compose`, `subscribe`, `XApi.g()` and `Logger`, so this class should follow suit or it probably stops compiling.

Rather than wrapping the old names in local helpers, I am renaming the calls directly. The chains become `compose(XApi.g())`, then `compose(bindUntilEvent(...))`, then `subscribe(...)`. The log call becomes `Logger.error`. The service methods become `delUser` on the box service and `syncDelEleLock` on the API service. I still need to check the service interfaces for those exact names and for the same `ResponseStatus` return type. "syncDelEleLock" also has to be the endpoint that sync actually targets, since the log tag there is already `editEleKey_SyncDelEleLock`. The comment above the inner `handleStatus` names the logger, so it has to be updated to match.

The behaviour must not move. The anonymous subscriber's private `handleStatus` still shadows the class-level one, and `onNext` calls the inner one. On code 0 it calls `onDeleted`. Otherwise it calls `disloading`, logs the message under the same tag, and sends the user to login on 2007 or 2008. It never calls `showError`. The loading texts "正在删除用户..." and "正在同步电子钥匙..." stay on `showLoading`, which differs from the `showLoadingText` the edit presenters are switching to. I will leave that alone unless the view changed too. I also need to check that `RequestBody` and `MediaType` are imported as real okhttp3 types here.

A test should pin the two request paths. Delete must hit `delUser` on the box service, and sync must hit `syncDelEleLock` on the API service. Both need the encrypted JSON body. On the sync path, code 0 must lead to `onDeleted`. A non-zero code must lead to `disloading` and a `Logger.error` entry tagged `editEleKey_SyncDelEleLock`, and 2007 and 2008 must additionally trigger `gotoLogin`. The test should also check that the lifecycle binding still drops results after DESTROY.